The login screen's code is full of dead statements that do nothing. Many catch blocks and setup paths declare a throwaway local copied from AppConfig.language that is never read. Some build strings with "nfPage = ".concat(...) or "style = ".concat(...) and discard the result, and one checks str.charAt(0) only to throw it away. These leftovers look like logging that was never wired up. They clutter the code, trigger unused-variable warnings, and hide what each block actually does. Please clean them out of LoginActivity without changing any behavior.

LoginActivity has a recurring pattern. In copyAssets, in the copyright styling block, in the stored-credential decryption, and in the notification path, statements like "String LOG_TAG = AppConfig.language;" (with variants LOG_TAG4 through LOG_TAG8) assign a value that nothing reads afterward. The nfPage setup does more of the same. It reads str.charAt(0) behind a length check and discards the char, then builds "nfPage = ".concat(str) and throws the result away. The style parsing builds "style = ".concat(style) into nothing and assigns AppConfig.language to an unused local named value. None of these feed any later computation. They look like debug logging whose actual log calls are missing.

The cleanest fix is to delete these statements outright. I could instead turn them into real Log calls, since the names suggest that was the intent. But that adds output the app doesn't produce today, and the task is to remove noise, not change behavior. Reading a static String field has no side effects, and String.concat on non-null strings only allocates, so removing them changes nothing observable.

A few edge cases need care. The guarded str.charAt(0) can't throw, because of the length check, so removing the whole block is safe. The later real check, "str.length() > 0 && str.charAt(0) == 'N'", stays exactly as it is. The concat calls would throw a NullPointerException if str or style were null. style is already defaulted when null or empty just above, so it can't be null at that point. For str, I should check whether appPrefs.getText can return null. If it can, the str.length() call that remains is reached only when BasketState.enabled is true, so removing the block would change that outcome when it is false. The catch blocks that become empty (e2, e3 in the decryption path) keep swallowing exceptions as before. Other blocks keep their e.getMessage() and e.toString() calls, which I'm leaving alone to keep this change narrow. I also need to confirm AppConfig is still referenced elsewhere in the file, since AppConfig.settings.code is still used, so its import stays.

This is purely a refactor, so no test needs to change. The existing login flow should still behave the same. In particular, an nfPageLogin value starting with 'N' should still set helper.pageEnabled to false, a missing style should still fall back to the default token string, and decryption failures should still leave empty credentials without crashing.